Parameter names in DalvitraLayout's binding methods are unclear, for example `dalvitra` for a `Combination`. The same kind of naming (`dalvitra`, `userDalvitra`, `selsavel`) appears in several related classes and comments. It makes the code harder to read and review. I want a plain rename to words that say what the value is, such as "combination", and no change in behaviour.

Today `bindCombination(Combination dalvitra, Integer superstarNumbers)` hands off to `bindCombinationWithSuperstarVisibility`, passing `View.GONE` as the visibility to use when there is no superstar. That method reads `getNumber_1()` through `getNumber_6()` from the `Combination` and writes each into its number view as text. The logic is fine. Only the parameter name hides that the argument is a `Combination`. I'll rename the parameter to `combination` in both methods and leave the signatures' types, the `View.GONE` default and the superstar handling exactly as they are. Callers are positional, so nothing outside needs to change for this file.

The same cleanup fits the neighbouring code, so I'll apply it there too:
- the `UserCombination` copy constructor parameter
- `ExtractionListAdapter.ViewHolder.bind`
- the fields, helpers and `showResults` parameter in `HistoricalExtractionActivityV2`
- the Javadoc that says "selsavel" or "dalvitra"

Layout resource IDs like `R.id.userDalvitraTitle`, `R.id.userSelsavelCardView` and `R.id.userDalvitraSuperstarTextView` stay as they are. Renaming them would mean editing XML and every lookup, which is a wider change than this one needs. No new test is strictly needed. The existing binding and adapter behaviour should stay unchanged, and a compile plus the current tests should confirm that nothing that depends on these names broke.